The HTTP remote service proxy and the surrounding transfer/connection code are full of misspelled identifiers. Examples are defalutConnectTimeMills, mehtodName, conenctTimeMills, facotryMap, romteServiceCl, pareseData, callbak and waiMills, and there are cryptic locals like p, msg0, re and dstr. The code is harder to read, grep and maintain than it should be. Some of these names sit on public signatures such as newProxy, registService and DataProtocol.parse, so IDE hints and docs show the typos to callers. I want the names corrected and made descriptive, with behaviour left exactly as it is.

In HttpRemoteServiceProxy the constructor stores defaults in defalutConnectTimeMills and defaultReadTimeMills, and a zero or negative value becomes 5000 or 10000 ms. invoke() reads the method name into mehtodName. It answers equals, hashCode and toString locally, then reads a per-call conenctTimeMills and readTimeMills from TimeoutSetter. If either is zero or less it falls back to the default. It builds cmd as serviceName + "." + methodName and sends through HttpUtil.doRequest. The reply must echo the msgId and the result cmd. A non-"0" responseCode throws RPCRemoteException with the text in msg0. None of that logic needs to change. The issue is purely naming: misspellings and opaque short names.

The plan is a pure rename, done file by file in the transfer package. Here that means defalutConnectTimeMills becomes defaultConnectTimeMills in the field, the constructor and newProxy. mehtodName becomes methodName, conenctTimeMills becomes connectTimeMills, msg0 becomes responseMsg, and the local p in newProxy becomes handler. The same treatment goes to the other files: romteServiceCl becomes remoteServiceClass, facotryMap becomes factoryMap, the newmehtodMap and oldmehtodMap locals get fixed, pareseData becomes parseData, callbak becomes callback, re becomes response, dstr becomes sendString, waiMills becomes waitMills and opf becomes operationFuture. I'm not going to rename getReomteService on RemoteServiceFactory yet. It is a method name, so every implementor would have to change with it. That's a separate, API-breaking step and should be decided on its own.

Parameter names are not part of Java's binary signature, so renaming the parameters of newProxy, registService and DataProtocol.parse can't break any caller. The same goes for the implementation of registService in DefaultRemoteServiceRegister. The interface and implementation only need to agree for readability, not for compilation. The fields I touch are private, so they need no external coordination either. Reflection on parameter names would matter only if something compiles with -parameters and reads them. That is probably not the case, but it's worth a quick search.

While I'm here I'll remove a couple of small redundancies that read like noise. The explicit (Map<?,?>) cast on new JavaBeanMap(returnData) can go, assuming JavaBeanMap already implements Map, which the existing cast to a Map variable does not by itself show. The invokeResult temporary can become a direct return. The trailing "|| false" in the canLoad expression can be dropped. Each of these is semantically identical. The Chinese comments and existing messages such as "not supported yet!" and " error response! errcode:" stay byte-for-byte the same, since callers or logs may match on them.

One edge case I have to be careful with is shadowing. In the constructor the parameter and field now share the name defaultConnectTimeMills, so the assignment must keep this. on the left. In invoke(), the local connectTimeMills must not collide with anything, and the fallback must read the field defaultConnectTimeMills, not the local. The anonymous Runnables in DefaultDataConnection capture callback and response, which must stay final.

Behaviour is unchanged, so the existing tests should pass untouched. To pin it down, a test of HttpRemoteServiceProxy should cover three things. First, a proxy built with zero timeouts still sends with 5000/10000 ms when TimeoutSetter has nothing set. Second, a positive TimeoutSetter value overrides the default. Third, a non-"0" responseCode raises RPCRemoteException whose message includes the responseMsg, or an empty cause when it is absent. A compile of the whole module is the main check that no reference to an old name was missed.